The coroutine classes in the monthly-number presentation package are built against their own continuation and unit types, Continuation2 and UnitValue, instead of the standard Kotlin ones. SuspendLambda, CoroutineSingletons and CoroutineScope already come from the Kotlin runtime, so these classes mix two type systems. That makes them awkward to read and risks mismatches with the create and invoke contracts that SuspendLambda expects. Every coroutine in the package, including SetSelectedTextCoroutine, should use kotlin.coroutines.Continuation and kotlin.Unit throughout. Behaviour must not change: each coroutine still runs its body once and returns Unit.

SetSelectedTextCoroutine extends SuspendLambda and implements Function2. Its constructor takes a Continuation2, and so does its create override. invoke casts its second argument to Continuation2, calls invokeSuspend with UnitValue.INSTANCE and returns that same value. invokeSuspend calls ResultUtils.throwOnFailure, copies $selectedTextState.getValue() into $viewModel.checkRunner.selectedText and returns UnitValue.INSTANCE. The base class and the scope type are already the standard Kotlin runtime types. The continuation and unit are not, and that split is the problem.

I am not wrapping or adapting between the two sets of types. I am swapping the imports and every use to kotlin.coroutines.Continuation and kotlin.Unit. The class structure stays the same: the constructor calls super(2, continuation), create builds a fresh instance from the captured state and view model, and invoke still runs the body straight away. invoke passes Unit to invokeSuspend, and invokeSuspend returns Unit.INSTANCE. The state is still read when the body runs, not when the coroutine is created. Nothing suspends, so no CoroutineSingletons path is involved here. ResultUtils and MutableState from k0 stay as they are, and whether they need the same treatment is still worth a look.

This cannot be done to one file alone. LoadBreedingBullsCoroutine, LoadReplacementCalvesCoroutine, LoadStandOffPadsCoroutine, SelectionStateCoroutine and probably other classes in the package use the same pattern, so they change together. Any callers that build these coroutines with a Continuation2 will need checking too. A test should run invoke with a scope and a continuation and check three things: it returns Unit.INSTANCE, selectedText matches the state value at run time, and create returns a new instance rather than this.